The type/category screen has two problems. The refresh broadcast receiver can be registered more than once when its registration path runs again, so a single refresh broadcast may be handled several times. Also, when a network response parses to an empty or null list, the in-memory list is replaced anyway, and the screen's state no longer matches the cached data. Both should be fixed.

Right now registerMassageChat builds an IntentFilter for "com.manage.live.isRefresh" and calls getActivity().registerReceiver with refreshReceiver every time it is called. Nothing guards it, so if it runs again (probably on a later lifecycle pass) the same receiver gets registered twice and each broadcast triggers duplicate refreshes. I'll add a boolean field and return early once registration has happened. Whatever unregisters the receiver still needs checking; it should probably reset the flag so a later registration isn't skipped.

In the response handler, data is assigned straight from JsonParse.getListGoodsByType(response) before the size check. The comment says an empty parse is neither cached nor bound, but the field is still overwritten with an empty list or null, and later code reading data could crash or show nothing. I'll parse into a local and assign data only when it's non-null and non-empty, together with the aCache.put and setData. A test should show that an empty response leaves the previous data intact, and that calling registration twice registers only once.